The student grouping screen and the class person list still work with the old app.model.Person and its uid. The rest of the app now passes the datalayer Person, which identifies people by guid. The toggle callback can no longer take the people it is handed. Selecting and deselecting students needs to work with the datalayer Person: deselecting must drop every entry with that guid. Opening a person from a class must route by guid. Separately, editing a mapping entry's values currently has no effect, and the edited values should be kept.

ReferenceBlock handles several callbacks. The student toggle casts each element to app.model.Person and filters the selection by comparing uid. The class row click builds PersonClassArgs from person.uid. ResultUpdate also comes from app.routes. The student and class callers now hand over the datalayer Person, whose id is read through getGuid(), and ResultUpdate now lives in the status package. So I switch both imports and read getGuid() wherever uid was read. The filter logic stays as it is: anything whose guid equals the toggled student's guid is removed, so duplicates of one person all go. The state update now calls StudentGroupingEditUiState.copy with the same arguments and mask 23. I still need to confirm that copy takes those arguments and reads the mask the same way.

The mapping branch has a real bug. In MappingEntry.copy$default each set bit keeps the current value: 1 is key, 2 label, 4 type, 8 note, 16 values. A mask of 31 keeps everything, including the old values, so the freshly built values list is thrown away. A mask of 15 keeps key, label, type and note and takes the passed values. Entries whose values are null still get copied, with values left null, and that is fine.

The test should bind the toggle to the view model with the datalayer Person signature. It selects Tom, then Ann, then Tom again, and deselects a bare Person with Tom's guid. The selection should then be Ann alone, which pins guid matching and duplicate removal. A test that checks an edited entry keeps its new values would be worth adding too.